The license-plate events item is currently tracked under one flat view, so analytics can't tell apart the screens and steps inside that flow. These include the screen being shown, residence, relationship, item, offer detail, and the payment choice and payment sheet being displayed. We want each of these to report its own tracker view, grouped under the license-plate events item, so funnel reporting for that flow becomes meaningful.

Today `TrackerView` exposes `LicensePlateEventsItem` as a single value in the big shared block, built as `TrackerView("licensePlateEventsItem", legacy = false)`. Every event in that flow therefore carries the same view name. I want a namespace instead. I'll drop the flat value and add a nested object, `LicensePlateEventsItem`, next to the other grouped objects such as `BankDetailsConfirmation`. It will hold one view per step: screenView, screenDisplayed, residenceView, relationshipScreen, defaultView, item, offerDetailDisplayed, paymentChoiceDisplayed and paymentSheetDisplayed. I follow the file's mixed style. Most entries are factory functions that return a fresh `TrackerView`. A few are vals, which here are RELATIONSHIP_SCREEN, PAYMENT_CHOICE_DISPLAYED and PAYMENT_SHEET_DISPLAYED, matching how neighbours like `smerraEnterCode` are declared as vals. All entries stay `legacy = false`.

The object keeps the old identifier, so the main risk is call sites that used `TrackerView.LicensePlateEventsItem` as a value. Those no longer compile as intended and probably need a look, each pointing at the right nested entry. Some `ClickEvent` entries are moving at the same time from lateinit to eager initialisation with concrete views. None of the visible ones reference this object, but any that should must be checked. The names "licensePlateEventsItem" and "screenView" may already be used elsewhere in the enum-like list, so duplicate view names deserve a look too. A test should pin down that each nested entry yields the expected name string and is non-legacy.